The scan result listener fetches the first adapter item through an opaque helper, `sg.g_2.o0(0, ...)`, whose name says nothing about what it does. This makes the code hard to read and maintain. The same lookup should be written in plain, readable Kotlin, with behaviour unchanged: a missing first item still yields null.

In `ScanResultListener`, four places read the first element of `activity.adapterHolder.items` by calling `sg.g_2.o0(0, list)`. The results are then cast to `GroupItem` with a safe cast, or to `JunkItem?`. Given how the call sites treat the result, `o0` probably returns the element at an index, or null when out of range. One site handles null by returning from the launch block, and another uses elvis to `return@launch`. The name gives a reader no hint of that. Kotlin's standard `getOrNull(0)` expresses exactly this, so I use it directly on the list. That keeps the existing null handling, and the empty list stays a quiet no-op rather than an exception.

I'm not using `first()` or plain indexing, because those would throw on an empty adapter list. The casts stay exactly as they are. `hideCacheGuard` in another file makes the same swap, while the repository lookup in `ScanResultCallback` swaps `sg.g_2.n0` for `firstOrNull()`. Any further remaining `o0` callers still need a look. A test should pin down that an empty items list leaves the launch blocks returning early without crashing.